The hook that BaseActivity subclasses implement for their onCreate setup is named initData2. The trailing "2" means nothing, and it confuses anyone writing or reading an activity. Give it a plain, descriptive name across every activity, with no change in behaviour or call order.

BaseActivity declares an abstract initData2(savedInstanceState) and calls it from onCreate. The call comes after initTitleBar and before mainHandler is assigned. Many activities override it, and some of those override each other too: SetDataUsageLimitActivity and SetLowBatteryLimitActivity call super.initData2 into SetBaseActivity. The name is unclear, so I am renaming it to initData. Keeping initData2 as a deprecated alias would leave two entry points for one hook, and adding nothing would still leave the odd name in every subclass. A clean rename is the better choice here.

Because the method is abstract, any override I miss stops compiling, so the compiler helps me find them all. I still need to check the super calls, which must be renamed with the method. Comments also mention initData2. That includes the one in onCreate about mainHandler not being ready yet, and the notes in WallpaperFullScreenActivity and WallpaperPreviewActivity. Those need updating so they match the code. The call order in onCreate stays exactly as it is. I also need a project-wide search for any other initData2 references, such as reflection or string uses. A build plus launching a few activities should confirm nothing changed.